The WeChat token exchange is written out twice. The login screen has one copy and the account-binding screen has another. Both copies parse WeChat's reply the same way, and both log and show the auth error on failure. They only differ in what they do with the openid, access token and expiry once they have them. Any fix to the parsing or error handling has to be made in both places. The two screens should share that handling so it stays consistent.

WeChatTokenCallback holds a LoginActivity. In onSuccess it parses the body with JsonParser, checks for openid and access_token, and defaults expires_in to an empty string. It then writes channel, openId, accessToken and expiresIn onto the activity and calls loginWithThirdParty. Otherwise it logs the body via ToastUtil and falls through to the error path. WeChatTokenHandler for BindOauthActivity repeats that parsing, the logging and the showError toast. Its only difference is that it sets platformType and calls submitBind. I want the parsing and failure handling to live in one place. What the screen does with the identity should be a single overridable step, onToken.

To let the subclass pass a BindOauthActivity up, I widen the stored field to Activity. A plain Activity is all the Toast needs anyway. I keep the LoginActivity constructor so existing callers compile, delegating to a new Activity one. The base onToken casts back to LoginActivity, which is fine because only the login path reaches it unoverridden. The handler then drops its own onSuccess, onFailure and showError, calls super(activity) and overrides onToken. The missing expires_in case keeps producing an empty string for both screens. A test should check that a reply with openid and access_token reaches the right onToken with those values, including an empty expiresIn when expires_in is missing. It should also check that a reply without openid and access_token, or unparseable JSON, still ends in the auth_error toast on either screen.